The banner detail screen and the live detail screen can crash with a null reference when they try to talk to the server: the activity's data poster is declared but never created, so any request made through it fails. Separately, the share and clip popups anchored to the root view may not build cleanly against newer SDKs. Both screens should load, post requests and show their popups reliably.

In BannerDetialActivity, onCreate sets the content view and then sets up mTencent and the WeChat api, but it never assigns dataPoster. Any later call through that field therefore dereferences null. LiveDetial's onCreate has the same gap. The fix is to construct dataPoster with the activity as context right after setContentView, before initView/init or any listener can fire. That matches how the new fragments create theirs in onCreateView. Creating it lazily at each call site would scatter the same line around and is easy to miss on a new path, so I create it once, early. I still need to check that nothing reads dataPoster before this point.

The popups call showAtLocation(findViewById(...), Gravity.FILL, 0, 0) for ClipWindow and SharePopupWindow. When findViewById returns a generic T, the compiler probably cannot pin the argument type for this overloaded method. An explicit (View) cast fixes the type without changing behaviour. I apply it to every such call here, in LiveDetial and in HotOrderActivity, and I'll search for any other instances. A test should open the banner detail screen, trigger a request-backed action without a crash, and open both popups.